The public `LiveItinerary` interface exposes its streams and its disposal contract through types with unclear short names such as `b0` and `c_2`. Callers can't tell what these are, and they don't line up with the standard RxJava types used elsewhere. The interface should present its streams as RxJava `Observable`s and be disposable in the usual RxJava sense, so client code reads and composes naturally.

Today `LiveItinerary` extends `c_2` and declares every stream as `b0<...>`: changes to the itinerary, service alerts, locations, scheduled itineraries, state changes and advisories. Matching call sites elsewhere use the same short names with single-letter operators like `.g`, `.h`, `.v` and `.b`. In `LiveItineraryImpl` those sit where `doOnSubscribe`, `takeWhile`, `map` and `ofType` belong. So `b0` plays the role of RxJava's `Observable` and `c_2` the role of `Disposable`. I'm replacing them in the signatures with `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and not adding adapters or wrappers. A wrapper would only keep the unclear names alive at the API boundary.

This touches the type surface only. The method names, the `@NonNull` annotations, and the accessors for `ItineraryId` and `JourneyId` stay as they are. Everything that implements or consumes the interface has to move in the same pass, or nothing compiles. That means `LiveItineraryImpl` (fields, constructor and operator calls), `RouteThink` and `RouteThinkImpl`, and `RouteThinkApi` with its subjects, plus probably other callers that still need a look. A test should confirm that the scheduled and live itinerary streams still emit the two sides of one shared state, and that locations stop emitting once the itinerary is disposed.